On the my-orders list, if loading the next page fails because there is no network, pulling up again should ask for that same page. It must not skip ahead, or those orders never appear. The list should also keep its current rows after the failure.

The existing test loads the first page (20 rows plus the list's header and footer) and then pulls up twice. It expects 21 rows plus header and footer, and finally the "已到最底页" toast. It never covers a failed load-more. I suspect the activity advances its page index before the request succeeds, so a network failure skips a page. I will look at the activity's paging code and probably move the index update into the success path only.

To pin this down, I am extending the loop to start one pull earlier. On that first pull, the "order" backend handler throws an ApiException with "网络不通". Before throwing, it re-registers the real backend.OrderApi, so the next pull succeeds. The assertion uses Math.min(more, 21) + 2. After the failure the count must stay at 20 + 2. The retry must then bring it to 21 + 2, which shows that the same page was fetched again rather than the one after it. The last pull must still leave 21 + 2 and produce the bottom toast.